The menu listeners pass a raw number (0x10000 or 65536) when they launch FragmentActivityMain with no animation. A comment is needed to explain what that number means. Readers should see the intent named directly in the code, and the explanatory comments should no longer be needed.

HistoryMenuOption3Listener.onClick builds an Intent for FragmentActivityMain and puts "menuval" = "3" into it. It calls graph.overridePendingTransition(0, 0) once before adding the flag and once after. It then adds flag 0x10000, starts the activity and finishes the graph. The only reason a reader knows 0x10000 means no animation is the Javadoc note. The same pattern repeats across the other History and Monitor menu listeners, and in places that use 65536 with a line comment. I will use Intent.FLAG_ACTIVITY_NO_ANIMATION at every site. That way the code says what it means, and a wrong or stale comment can't mislead anyone.

The constant has the same value, so behaviour should not change. The extra, both overridePendingTransition calls, startActivity and finish all stay as they are. I will trim the Javadoc to say "without animation" and keep the note about the back stack. A check should confirm that the intent's flags still contain FLAG_ACTIVITY_NO_ANIMATION, that the extra is still "3", and that the graph is finished. The other listeners still need a look so they change the same way.